When the record-and-music screen is paused, playback stops, but the list still marks the track as playing. On return, the play indicator is wrong. A completion callback can also fire after the view is gone. The list should show nothing playing once paused, and nothing should hold onto the destroyed view.

Right now onPause only calls player.stopSong(). The item in adapter.currentList that had isPlay set stays true, so when the user comes back the row still shows the playing state even though no sound is coming out. I want to find that item with indexOfFirst on isPlay. If it exists (index at least 0), I clear the flag and call notifyItemChanged for just that position. That matches how the completion handling further down already resets a single row. I'm not resubmitting the whole list, and an empty list or a case where nothing is playing is simply skipped.

Separately, the completion listener set on player probably captures the fragment's adapter and view. So in onDestroyView I pass null to player.completeListener before calling super. That way a late completion can't touch a dead view. I should check that the listener is registered again when the view is recreated. A test should pause during playback, then resume and assert no item has isPlay true.